The call adapter that turns an HTTP call into a reactive stream is hard to work with. It is written against types whose names say nothing about what they are. Its six flags are named allowNull, cached, lenient, ignoreElements, replay and publish, but they really pick result versus body wrapping and a flowable, single, maybe or completable return. The field holding the subscribe-on scheduler is called converter. One flowable branch also relies on a cast that can fail at run time. I want the adapter expressed against the real reactive and call-adapter types, with honest names and the same wrapping behaviour.

Today adapt (still named ˊ) wraps the call in yR. If allowNull is set it wraps that in yP, otherwise in yQ if cached is set. If converter is non-null it passes it through aKi.ॱ with the message "scheduler is null" and wraps the stream in aKT. When lenient is set it builds an aKy and picks a backpressure wrapper from aJt$3.ॱ[aJm.ˎ - 1]. Otherwise the first of ignoreElements, replay or publish that is true picks aKX, aKV or aKJ. The plain stream comes back only when none of those four is set. The structure is fine. The problem is that nothing in it reads as what it does.

As far as I can tell, the wrapper types are the standard reactive operators. aKT is the subscribe-on operator, which is why its argument is checked as a scheduler. aKy turns an observable into a flowable, and aKw, aKv and aKx are the drop, latest and buffer backpressure variants. aKX, aKV and aKJ become a single, a maybe and a completable. yR, yP and yQ are the call-executing, result and body observables. The flags name these roles badly, so I rename them by what they select: isResult, isBody, isFlowable, isSingle, isMaybe and isCompletable. I keep their positions in the constructor. The interface methods become responseType and adapt, and the interface itself moves to its proper call-adapter and call types. That means the interface file and every implementer and caller change too. The factory that builds ResourceIds passes its booleans by position, so I still need to check it and confirm the order lines up.

I considered leaving the odd names and adding more comments, but the other files are moving to the real types too. Keeping this class on the old names would leave it out of step and still unreadable. So I rename everything rather than document around the old names.

Case 2 of the backpressure switch casts the flowable to aJo before building aKv. Once the flowable is typed as the real flowable-from-observable operator, it is already a flowable, so the cast does nothing and I drop it. Cases 2 and 4 then read the same, which is what they already did. The default branch reads the buffer size from Flowable.bufferSize() on each call. It passes that through the positive-value check under the name "bufferSize" before building the buffer operator with the same true/false flags and the empty action. I leave aJm.ˎ and the aJt$3 table alone. They still need the strategy to be at least 1, or the lookup throws ArrayIndexOutOfBoundsException before any case is chosen.

The precedence rules must not move. isResult still beats isBody. The scheduler wrap still applies before the flowable branch. isFlowable returns before the other three flags are read. isSingle beats isMaybe, and isMaybe beats isCompletable. With a null scheduler the subscribe-on wrap is skipped, so the null check only ever sees a non-null value from this path. The no-argument constructor still yields a bare call-executing observable.

A test should pin down that a default instance adapts to the call-executing observable. It should check that each single flag yields the matching wrapper type, and that setting both isResult and isBody gives the result wrapper. A non-null scheduler should yield a subscribe-on wrapper and a null one should not. With isFlowable set, isSingle should be ignored. The test should also cover the strategy case mapping to the latest operator to confirm it no longer risks a ClassCastException. Finally, it should check that responseType returns the constructor's type.